Image-loading calls on the shared image view go through single-letter methods like a(...) and b(...). They are overloaded and say nothing about what they do, so callers such as the quality tag icon are hard to read and easy to misuse. Callers should use descriptive names instead.

In GoodsQualityInfoLayout the tag icon is set up with ivTagIcon.a(iconUrl) to start the load, followed by setScaleType(FIT_CENTER). Then b(CENTER_INSIDE) sets how the placeholder is scaled, and a(...) with three identical ic_tag_place_holder resources sets the placeholder drawables. The overloaded a means different things depending on its arguments. In other callers it also takes a corner radius. A reader has to recall the argument lists to tell these apart. I'm switching this caller to the descriptive equivalents: setImage for the URL, setPlaceholderScaleType for the placeholder scale, and setPlaceholders for the three drawables. Call order, arguments and chaining stay as they are, so behaviour should not change.

The same rename touches other callers, including the dialog's loadTagImage and the home card views where a(float, ...) becomes setCornerRadius. I still need to check that any caller not yet updated compiles. Existing tests on tag icon rendering should pass without changes. A small check that the placeholder and scale type still apply when iconUrl is empty would be useful.